NativeView no longer fits the rest of the SDK. The ad model and the cache and utility classes now live in different packages and have a different API. Update it so it compiles against them. Its impression tracking and native click handling must keep working as before.

NativeView still imports AdData from the bean package, and AdCache and AdUtils from core. Those classes now live under model and data. The self-served ad path also calls AdUtils.reportUrls(apiAd.trackingUrls, 1) and passes AdCache.NATIVE to ClickHandler.handleClick. The updated AdUtils only offers reportUrls(String[]) for plain lists. Event trackers are a map keyed by event code, read through reportEvent(trackers, event). The native type constant is now AdCache.TYPE_NATIVE, which is what Stats already uses. So I'll repoint the imports, switch the tracker call to reportEvent(apiAd.trackers, 1), and pass TYPE_NATIVE on click.

Impression URLs stay a plain array sent through reportUrls. reportEvent treats null trackers as nothing to do, so ads without trackers are fine. A test should check that showing an ad fires the impression URLs and the event-1 trackers. It should also check that a click goes to ClickHandler with the native type and then calls listener.onClicked when a listener is set.